The data-binding implementation classes depend on our own small helper classes for three common jobs: turning a color int into a drawable or ColorStateList, setting a view's background, and resolving a drawable resource. Data binding and AppCompat already provide these. Keeping our own copies means extra code to maintain and spreads the same job across several package names. We want these bindings, including the grid teaser one, to rely on the library equivalents instead, with on-screen behaviour unchanged: same backgrounds, button tints and placeholders.

In GridTeaserBindingImpl, executeBindings sets the root view's background with LayoutBindingAdapters.setBackground after passing backgroundColor through ColorConverter.convertColorToDrawable. On API 21 and above it tints the button with ColorConverter.convertColorToColorStateList(buttonTextColor). When the bits under 0xF are dirty, it resolves the teaser placeholder through DrawableResolver.getDrawable before calling ImageBindingAdapters.loadImage. All three are thin in-house wrappers. The same pattern appears under different package names (adapters, app.ui.binding, app.bindingadapters) in the search product, product overview and emotional teaser bindings, so the duplication is spread across the project.

I'll call androidx.databinding.adapters.ViewBindingAdapter.setBackground, Converters.convertColorToDrawable, Converters.convertColorToColorStateList and AppCompatResources.getDrawable directly, with fully qualified names, and drop the three imports. The other bindings follow the same style, so this file should match them. I keep the existing getBuildSdkInt() >= 21 guard around setBackgroundTintList, because the API requirement hasn't changed. The comment notes that with a null model the background color stays 0. The library converter turns 0 into a ColorDrawable of that value, so that case should probably look the same as before, but I still need to compare the old helper's handling of 0 to be sure. AppCompatResources also handles vector placeholders on older APIs, which is probably what DrawableResolver did anyway. The call to ImageBindingAdapters.loadImage keeps the client and visibility listener as they are.

Once no binding references the old helpers, they can probably be deleted, but I need to check for remaining callers first. A test should bind a model with a known background color and button text color. It should then check that the root background is a ColorDrawable of that color and that the button's background tint list matches the text color on API 21 and above. It should also bind a null model and confirm the background still corresponds to color 0, and confirm the placeholder drawable reaches loadImage.